PremiumStateTest sets up WorkManager manually before it builds its in-memory billing database and repository. That setup no longer seems needed for the test. It adds dependency noise and could clash with any WorkManager setup done elsewhere. The test should work without setting up WorkManager itself.

Right now unpaidWithoutPurchasesAndPaidOnlyWithAnActivePurchase gets the Robolectric application context and calls WorkManager.initialize with a default Configuration. Only then does it build the Room in-memory BillingDatabase and the BillingRepositoryImpl. The test never uses WorkManager directly. The call was probably there because something in the billing path once needed an initialized WorkManager. If nothing in that path touches WorkManager now, the call is dead setup. It is also fragile, because initialize throws if WorkManager is already set up, for example by a test helper or app-level config. I still need to confirm that BillingRepositoryImpl and the code it calls no longer touch WorkManager.

The simplest fix is to drop the call and the Configuration and WorkManager imports. I could use the WorkManager testing helper instead, but that keeps a dependency the test has no need for. Nothing else in the file has to change. The test should keep checking the same thing: unpaid with no purchases, and paid only once there is an active purchase.